The FCM token callback is written against the project's own task interfaces (FailureListener, CompleteListener, TaskImpl). So it does not line up with the Google Play services task API that the Firebase calls hand back, and it carries an unused local read of MainActivity.DEFAULT_FLAG. The callback should plug straight into the standard Play services listener and task types, so the token flow reads and behaves like ordinary Firebase code.

Today FcmTokenCallback implements FailureListener and CompleteListener from the tasks package, and onComplete takes a TaskImpl. Both onFailure and onComplete begin by reading MainActivity.DEFAULT_FLAG into a local that nothing uses. onFailure only logs and neither stores anything nor retries. MainActivity is being moved onto com.google.android.gms.tasks, so the update check now returns a Task built from Tasks.forException or a TaskCompletionSource. The callback has to take the same types. Otherwise it cannot be registered on what FirebaseMessaging returns without a wrapper, and a wrapper would only keep the parallel task layer alive.

So I switch the implemented interfaces to OnFailureListener and OnCompleteListener, change the onComplete parameter to Task, and drop the stray DEFAULT_FLAG reads. The same reads go in CrashHandler, OpenPlayStoreListener, BackPressCallback and DialogButtonListener. The null checks on activity and task stay as they are. I still need to check whether anything else depends on TaskImpl or on the old listener interfaces before those can go. A test should confirm three things: a successful task still delivers the token on the completion path, a failed task only logs, and the same instance works when registered as both listeners.